In GradeUtil, num2SubjectString turns a subject number into the subject's display string, but it collects the result in a local called subjectNum. Anyone reading the method is led to think it builds or returns a number. The method should name the value it returns for what it is, the subject string, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

num2SubjectString starts with an empty local, subjectNum. It compares num against each of the GradeSubjectInfo "2Num" constants, from yuwen2Num through huaxue2Num. On a match it assigns the matching subject constant, such as GradeSubjectInfo.yuwen, and then returns the local. So the variable holds a subject name or the empty string, never a number. The name subjectNum is backwards: it echoes the input's role, not the output's. Renaming it to subjectString fits the method name num2SubjectString and removes the mismatch.

The local is method-scoped, so the rename touches only this method. There is no signature change and no caller impact. I am keeping the if/else-if chain as it is. Replacing it with a map or switch might be tidier, but it would change structure in what should be a pure naming fix. Behaviour has to stay identical. Input that matches nothing still returns the empty string, and the method still calls num.equals, so a null num behaves as before. The same cleanup is happening nearby: a setter whose name did not match the field it wrote, and JSON locals with misleading names in the search screen. Those renames are separate edits. A test, if anyone wants one, should pin each GradeSubjectInfo number constant to its subject string and an unknown input to an empty result. That test would pass both before and after the rename.